In `ExceptionUnwrappingCollector`, the constructor parameter for the collector that values get forwarded to is called `upstream`. It is actually the downstream target. That misleads anyone reading or wiring collectors about which way data flows. The parameter should be named so it matches its role.

`ExceptionUnwrappingCollector` wraps another `Flow2<Any?>` and implements `emit`. A failure state rethrows its exception, and an `IdleState` leads to an `IllegalStateException`. An `EmptyState` passes `state.value` on to the wrapped collector, which is the one further along the chain that receives values. That is the downstream collector, but the property is named `upstream`. The name inverts the data-flow direction and invites wiring mistakes. Since this is a pure naming problem, I'll rename the property to `downstream` and update its single use in the `EmptyState` branch. I won't change behaviour.

Because `upstream` is a public `val` in the primary constructor, any caller that passes it by name or reads `.upstream` probably needs updating. I still need to search the project for those uses. Positional construction keeps working. No new test is needed, though existing tests should still confirm that `EmptyState` values reach the wrapped collector.